When the audio screen builds its own playlist at startup, the shuffle and repeat indicators do not reflect the modes the user saved last time. With shuffle and repeat-all stored, the playlist is built with those modes, but the two indicator icons next to the list are not refreshed to match. The user sees icons that disagree with how playback will actually behave. The indicators should show the saved shuffle and repeat state as soon as the screen has built its playlist, and a regression test should keep it that way.

In the playlist-building branch of Audio150265, the builder already receives the saved modes through setRepeatMode(getRepeatMode()) and the playlist mode. The branch then calls applyPlaylistToList(listView) and returns. Nothing on that path refreshes the shuffle and repeat indicator images, so they keep whatever they showed before. The playlist itself is right; only the icons lag. The fix is to call updateModeIndicators() right after applyPlaylistToList in that branch. That keeps the refresh next to the point where the modes are applied. The other option is to refresh the indicators broadly in onCreate or onResume, which would also cover paths that already handle this and hide the actual gap.

The test has to reach that exact branch. The Audio150265 track types probably mix asset and non-asset rows, and with non-asset rows the playlist is probably assembled elsewhere. So I will add a small subclass, AssetRowsOnly, that wraps getResources and rewrites the Audio150265_track_types array to all "asset". That makes onCreate build the playlist itself. I cache the wrapping Resources so repeated calls return the same object, and I only alter that one array id.

The test writes PLAYLIST_MODE=SHUFFLE and REPEAT_MODE=ALL_TRACKS into the "com.garverex.youssef.AudioActivity" preferences before launch. It registers AudioService and AudioCacheService through the Device helper, then builds the activity with Robolectric and pumps pending work. It pins three things. The playlist has 3 entries, which proves the build path ran. The indicator_shuffle image was created from ic_indicator_shuffle_on. The indicator_repeat image was created from ic_indicator_repeat_all. I read the drawables through shadowOf(...).getCreatedFromResId(), which ties each assertion to a specific resource rather than to mere visibility.

A non-default saved state matters. With default modes, stale icons could pass by accident, so shuffle on with repeat-all is the combination that exposes the missing refresh. The Resources wrapper reuses the base assets, display metrics and configuration, so layout and drawable lookups inside the activity still resolve normally.